WorkInfoProxy, which sends a work's changed details to the server's works/change_info endpoint, no longer matches the rest of the proxy layer. Its request parameters use an unclearly named type, `ak`, and it calls base-class and URL-helper names that other proxies have moved away from. It needs to follow the renamed APIs so the proxies stay consistent and it keeps sending change requests.

Right now WorkInfoProxy holds its parameters as an `ak`. In `execute` it calls `super.init`, casts `taskResult.extra` to `ak`, then calls `super.start`. It overrides `request` to call `sendChangeInfo`, which builds the URL with `StringUtil.buildUrl("works", "change_info")` and passes it to `startRequest`. The sibling proxies, such as WorkSetProxy, UserStateProxy and the new RegisterProxy and UploadWorkProxy, now use `RequestParams`, `setRequest`, `super.execute`, the `doRequest` hook and `StringUtil.getUrl`. This class still uses the old names, so it would fall out of step with BaseDataProxy. I'll switch it to the same names rather than bridge the old ones, because every proxy seems to be moving together.

The order inside `execute` has to stay the same. `params` must be assigned before `super.execute`, because that probably ends in `doRequest`, and `sendChangeInfo` reads the field. The comment should say RequestParams. If `extra` isn't a RequestParams, the cast still fails, as it does today. A test should check that calling `execute` with a RequestParams extra reaches `doRequest` and posts those exact params to the works/change_info URL. Callers that build an `ak` for this proxy probably need to build a RequestParams too, and I still need to check that.